The transmission details view holder sets view visibility with bare integers such as 0 and 8. A comment above clearHeader has to explain that 8 means View.GONE and 0 means View.VISIBLE. Readers have to remember or look up what each number means, and a typo such as 4 in place of 8 would quietly give the wrong state. Other screens that touch the same bindings have the same habit. I want every visibility call in this class written so that the intended state can be read directly, with no change in how anything looks or behaves.

In ActionModeCallbackWrapper, visibility is set as raw ints in several places. clearHeader hides the placeholder group with 8. The title toggle uses 8 when hidden and 0 otherwise. setLogoVisible, setBadgeVisible and setProgressVisible each pick between 0 and 8 with a ternary. bindStartTime shows the placeholder group with 0. The only thing that makes any of this readable is the doc comment on clearHeader saying "here and below". That comment is fragile, because methods get reordered and new call sites do not inherit it.

The fix is to use the android.view.View constants: View.GONE wherever 8 appears and View.VISIBLE wherever 0 appears. The values are identical, so behaviour does not change. Once the constants speak for themselves, the explanatory comment becomes redundant, and I'll delete it. I considered small helper methods for show and hide, but the call sites already have their own boolean logic and a mix of casts (Group, TextView, plain View). Swapping in the named constants is the smallest change that is obviously correct. View is already used in this file, for example as the type of imageHeader, so it is probably imported already; I'll confirm that before building.

The same cleanup belongs in the sibling classes that use these bindings. In MainObserver, the bubble view, clBubbles and groupAd all use 0 and 8, plus a comment that translates them. LargeTransmissionViewHolder and TransmissionObserver also use 4, which must become View.INVISIBLE, not GONE, because those views deliberately keep their layout space. Those two files will need the View import added. Since this is a pure rename of constants, an existing UI or snapshot test should keep passing. A useful check is that after clearHeader the placeholder group is GONE, and that setLogoVisible(false) yields GONE rather than INVISIBLE.